The Java side of the pack reader and writer has no clean way to reach the serializers for the Settings.json classes: the header that picks the layout, the current settings and the pre-16 legacy settings. Some property names also do not match how the pack code treats them. The author's icon height is really used as a sort order, and the header's format is really a version. These classes should be easy to reach from Java and should carry those meanings. Existing Settings.json files must still read and write exactly as they do now.

Right now `PackSettings`, `LegacyPackSettings` and `SettingsVersionHeader` are plain `@Serializable` classes. Their only serializer is the plugin-generated `serializer()` on the companion, which is clumsy to call from Java. `PackAuthorInfo` exposes `iconHeightDp`, but the value stored under "icon_height" is what authors are ordered by. `SettingsVersionHeader` exposes `format`, but the reading code treats it as the Settings.json version. The other config classes are being brought to the same naming and serializer shape, `AuthorItem` to the same naming, and `JsonSerializers` now wraps `Json` so it can be called with a serializer and a string.

I'll nest an object named `Serializer` in each class. It implements `KSerializer` by delegating to the plugin's `serializer()`. That keeps the generated encoding, including the legacy defaults, rather than hand-writing one the way `FontConfig` does. For the renames I move the Kotlin property and pin `@SerialName` to the old key, "icon_height" and "format", so the JSON on disk does not change. `is_bonus` and `bonus_type` already carry serial names and stay as they are. Other call sites that still use `iconHeightDp` or `.format` on these classes probably need a look. A test should decode an existing Settings.json through each `Serializer`. It should check that the version comes from "format", that `sortOrder` comes from "icon_height", and that a legacy file missing its optional fields still gets the defaults. Encoding a `PackSettings` should round-trip with the same keys.